The generated Wire message classes annotate their fields with an unclear `q0` annotation imported from `com.squareup.wire`, instead of Wire's real field annotation. Field metadata should carry the proper `WireField` annotation so the messages read clearly and match what Wire tooling expects.

Right now this message, RetailerUserNotificationCount, imports `com.squareup.wire.q0` and puts `@field:q0` on `unDismissedNotificationsCountByGroup`. It does the same for `group` and `count` on the nested NotificationGroupCount. The name `q0` is unclear and says nothing about what it marks. The class already follows Wire's pattern everywhere else: it extends AndroidMessage with an ADAPTER and uses immutableCopyOf for the repeated field. So the fitting annotation is `com.squareup.wire.WireField`. Here I only swap the import and the three annotation sites. The property types, defaults and the immutable list copy stay as they are.

The same rename runs through many other message classes. Some use the fully qualified `com.squareup.wire.q0`, some use `@field:` and some put it on the property. In CartSummaryRequest the adapter string points at `com.squareup.wire.o#STRING` and should point at `ProtoAdapter#STRING`. I'll search the project for any remaining `q0` references, and any such odd adapter strings, to catch stragglers. A round-trip encode/decode test per message would confirm that nothing behaves differently.